The view-lookup and string helpers used across the app's screens have names that say nothing: `ViewUtils3` and `StringUtils2`. A reader cannot tell what they do or how they differ from the other `ViewUtils`-style classes next to them. The sign-up screen and the other fragments should call these helpers under descriptive names that state their purpose: finding child views for this app, and null-tolerant string checks. Behaviour must not change. The point is to make the code easier to read and to keep new code from picking the wrong helper.

In `onViewCreated`, the sign-up fragment looks up every widget it needs through `ViewUtils3.findChildView`. That covers the scroll view, the name, promo-code, email and password fields, the clear-email button, the password toggle, the sign-up button and the progress view. Later in the same method it uses the same call for the headline text view, the orientation layout and the action-bar nav icon. The one string check in this file is `StringUtils2.isEmpty`, which guards whether the referrer promo code from `InstallTracker` gets written into `promoCodeField`. The file also calls a separate `ViewUtils` for `setUnderlinedHtml` and `updateOrientation`, which shows why the numeric suffix confuses people: there are several view-helper classes, and the names don't tell them apart.

The problem is naming only. The helpers themselves seem to work. I'm renaming them across the codebase so that the view lookup becomes `AppViewUtils.findChildView` and the string check becomes `NullSafeStrings.isEmpty`. "Null-safe" matches how the callers use it: they pass values that may be null, such as a referrer promo code or a phone number from account details, and expect "empty" to be true for those. The same effort renames `EventBus2` to `SharedValueBus` in other fragments, but this file doesn't use the bus.

I could add new, well-named classes that delegate to the old ones, or leave the old names in place as deprecated aliases. That would keep two names for one thing, which is the confusion I'm trying to remove. A clean rename with every call site updated is simpler. It also lets the compiler confirm I haven't missed any references. I'm keeping `ViewUtils` as it is, because its methods are a different set of helpers and merging them would be a separate decision.

For edge cases, the semantics have to carry over exactly. `findChildView` returns null for a missing id, and callers rely on that: the code checks `tightLines != null` and `layout != null` before using them. `isEmpty` must keep treating null and "" as empty, so a device with no referrer still leaves the promo field blank. The casts at each call site stay the same. In other fragments some calls have no cast and let the result be inferred, so the renamed `findChildView` must keep its generic return type. I should confirm that no reflection, ProGuard keep rules or string references mention the old class names.

Beyond this file, every user of the old names has to switch over. That includes `AnswerSecurityQuestionFragment`, `TfaPasswordFragment`, `TwoFactorAuthSettingsFragment` and others, plus the helper classes themselves and any imports. The `areEqual` method on the string helper moves along with `isEmpty`. I still need to search for leftover references to `ViewUtils3` and `StringUtils2` so that none survive.

Since behaviour is unchanged, the build passing is the main check. Useful tests would confirm that `NullSafeStrings.isEmpty` returns true for null and "" and false for non-empty text. Another should show that `AppViewUtils.findChildView` returns the child for a present id and null for an absent one. A UI check on the sign-up screen should show the referrer promo code filled in only when one exists, and should show first-name focus on a fresh start.